When a user saves a gallery picture that the server no longer has (for example, it answers 404), the app still tells them the picture was saved. The save should instead fail visibly, with the existing save-failed message. Downloads should also replace any file already at the target path rather than appending to it.

Right now executeDownload opens the ProgressFile before calling call.execute() and never looks at the response status. A 404 body therefore gets copied into the file like a real image, and the preview's save flow reports success. copyStream also seeks to opt.length() before writing, so an existing file at the path grows instead of being replaced. I'll reject non-successful responses by closing them and throwing an IOException that carries the code. That way the existing catch path runs, and the preview probably shows save_photo_to_sd_fail. I'm not inventing a new failure signal. I'll open the file only after the response checks out, so a failed request doesn't create or touch it, and I'll do the same ordering in runDownload. copyStream will setLength(0) instead of seeking to the end.

There are a few edge cases. contentLength can be -1, so progress must not divide by it, and completion has to be signalled after the copy when the length is unknown. startTime needs setting when the ProgressFile opens, so the speed reflects this download. The test will point the preview at a URL the test server answers with 404, confirm the dialog, then poll the toast. It should assert the save-failed text, never the success text.